The race screen code is hard to read because of two leftover oddities. The road-edge limit in updateRace lives in a local with a meaningless name, byte0, even though a comment already explains it is the ±75 clamp for lateralOffset. The HUD bend arrows, the player car sprite and the tyre smoke are mirrored by passing the bare number 8192 as the manipulation argument to drawImage. A reader cannot tell what that number means without looking it up. I want these to read clearly, with the rendering and handling of the race left exactly as they are.

In updateRace, the local byte0 holds 75. The comment above it calls this the road half-width limit, and the car's lateralOffset is clamped to ±75 by it. The same local is used in the block that keeps lateralOffset within range. That block runs the same if/else clamp twice in a row. It is used again in the edge-slowdown test, which applies when lateralOffset is more than limit − 10 or less than −limit + 10 and speed is over 500. The name byte0 says nothing about any of this. A reader has to match it back to the comment each time. I will rename it offsetLimit and keep its byte type and its value of 75, so every comparison behaves as it does now.

The clamp runs twice, and the repeat is plainly redundant. It is still harmless, because the second pass never changes anything after the first. I will leave the structure alone and only rename here. Taking out the duplicate is a separate cleanup, and a rename should stay a rename.

The second problem is the literal 8192 passed to DirectGraphics.drawImage. It appears in four places. Two are the HUD bend-warning arrows, for turnDirection −2 and 1. One is the player car when carLayouts[steerState].mirrored is true. The last is the smoke image drawn while steerRight is held. In the Nokia DirectGraphics API, 8192 is the value of DirectGraphics.FLIP_HORIZONTAL. I will use that named constant instead. It is a compile-time constant, so the value passed at runtime is the same. The images will mirror exactly as before, and that includes the ternary that passes 0 when the car layout is not mirrored. I am not changing the anchor arguments, 24 and 20. They are Graphics anchor flags, not manipulation values, and they can be cleaned up separately if wanted.

One thing to check is that DirectGraphics is already imported in this file. It probably is, since the local directgraphics is typed from it. If it is, the qualified constant compiles with no new import. Other draw calls in the file, or elsewhere in the project, may pass 8192 or other raw manipulation values such as rotations. Those still need a look so the naming stays consistent. They are outside what I am touching in these hunks.

Edge cases come down to the arithmetic around the rename. Expressions such as −offsetLimit + 10 and −offsetLimit still promote the byte to int, just as byte0 did. Assigning offsetLimit or −offsetLimit to lateralOffset works the same as before. Nothing about overflow or sign changes.

Since both changes should be behaviour-neutral, a test should confirm that nothing changed. With steering held at the road edge, lateralOffset must still stop at exactly ±75. The 5% speed drop must still start once the offset passes ±65 at speeds above 500. A rendering check of the car in the mirrored steer states, the smoke while steering right, and the left and right bend arrows should match the current output frame for frame.